Generated widget settings break once prefixes nest more than one level deep. Suppose one preference sits at "screen1.time" and another at "screen1.weather.location.city". The settings screen then picks the wrong root screen. It also fails to open when "screen1.weather" has no preference of its own, because the "screen1.weather.location" screen has no parent to hang under. The wanted outcome: the shallowest prefix ("screen1") is always the root, and every intermediate prefix gets its own titled screen. Each deeper screen then nests under its parent, however deep the keys go.

Right now getFirstScreenName takes the parent of tmWidgetPreferences.lastKey(). That only works when the greatest key in the map's ordering also happens to be one of the shallowest. With "screen1.time" and "screen1.weather.location.city" registered, the greatest key is probably the deep one, so its parent "screen1.weather.location" becomes the root. Later, the loop that links screens takes every key other than the root and calls hmPrefScreens.get(getParentScreenPrefix(key)).addPreference(...). The existing comment already warns that the parent has to own a preference itself, or get returns null and addPreference throws. hmPrefScreens only gets entries for prefixes that actually own preferences, so a gap like "screen1.weather" breaks that chain.

I'll fix the root by scanning every key and keeping the one with the fewest dots. Starting from firstKey means that on a tie, the key that comes first in the map's order wins. The root is that key's parent prefix. Just swapping lastKey for firstKey would only move the same ordering problem elsewhere; depth is what defines the root. For the gaps, before linking I'll go through every screen prefix and step up through its parents. Whenever a parent is missing from hmPrefScreens, I'll create a PreferenceScreen for it and use the prefix as its title. The walk stops once the parent has no more dots than the root name. I have to iterate over a copy of the key set, because new entries go into the map during the walk. After that, every non-root screen has a parent, so I'll drop the warning from the linking comment. getFirstScreenName is still called inside these loops and rescans the map each time. That is fine for small maps. Its "throws while nothing is registered" behaviour stays as it is.

The test should register "screen1.time" and "screen1.weather.location.city", then build the activity. It should check that the first screen is titled "screen1" and holds two entries: the time preference first, then a "screen1.weather" screen. That screen should contain "screen1.weather.location", which holds the city preference.